Messages signed by signaturMessage use SHA-1 as the digest, and relying parties now expect SHA-256 signatures. When signing fails, the method still tries to encode a result. It should then return null instead. Signing should produce SHA-256 CMS signatures, and failures should be clearly signalled to callers.

Right now signaturMessage builds a CMSSignedDataGenerator and registers the signer with CMSSignedDataGenerator.DIGEST_SHA1. It wraps the message bytes in a CMSProcessableByteArray, generates and encodes the signed data, and returns the Base64 form via DataTranslateHelper.encryptBASE64. Moving to SHA-256 needs only the digest OID passed to addSigner to change to DIGEST_SHA256. The keys, certificate and content handling stay as they are. The other problem is the catch block. It logs the exception but then falls through to encryptBASE64 with a dataByte that was probably never assigned, so a signing failure gets passed along instead of being reported.

I'll return null right after logging. Throwing a checked exception would change the method signature, and returning null keeps every caller compiling. Callers that don't check for null probably still need a look. A test should verify a signature and confirm the digest algorithm is SHA-256. It should also confirm that a failing signer, for example a key that doesn't match the certificate, yields null.